The Robolectric test classes carry numbering that means nothing to someone reading them. In the shop suite, the class comment says it covers "Jobs 20-24", and test methods are named like job20_nearbyShopsByCategory_thenFeaturedShops or job22_notBookableProject_andNoDaysToBook. Other suites do the same thing: login, community, property, checkout, orders, membership and the Me tab. These numbers refer to an outside list that readers of the code do not have, and they go stale when tests are reorganised. The class comments and test names should describe only the behaviour under test, so failures and reports read on their own.

Today the shop test class opens with a Javadoc that lists the jobs it covers, "Jobs 20-24", and then names the areas: local merchants, shop detail, service booking, shop comments and the coupon centre. Its seven test methods each start with a jobNN_ prefix followed by a readable description. Examples are job21_shopDetail_followUnfollowAndShare and job24_couponCentre_receiveByCategory. Two methods share the job20 prefix and two share the job22 prefix, so the number does not even pick out a single test.

The descriptive part of each name already says what the test checks. The job prefix adds only a reference to some external numbering that has no meaning inside the repository. It also makes names longer and sorts tests by that number rather than by feature. The clean fix is to drop the prefix and the "Jobs 20-24:" lead-in and keep everything else exactly as it is. I considered moving the numbers into per-method comments, but that would keep the same dead reference alive. I also considered renaming the tests more broadly, but the existing descriptions are already good, so there is nothing to gain.

Edge cases are mostly about collisions and references. Once the prefixes go, two methods could end up with the same name. I need to check that the two former job20 tests and the two former job22 tests stay distinct. They do: nearbyShopsByCategory_thenFeaturedShops and withoutLocation_saysSoAndSendsNoList differ, as do projectDetail_thenBookAFreeSlot and notBookableProject_andNoDaysToBook. Anything that selects tests by name, such as a CI filter or a script that runs only job20 tests, would break silently. That still needs a search across the project before I rename.

The same pattern appears across the other suites, and they should change together so the codebase is consistent. The class comments in MeHouseTest, MeTabTest, CommunityTest, LoginTest, CheckoutTest, PropertyTest, OrdersTest and VipTest all start with a job list. CheckoutTest, OrdersTest and VipTest also use job-prefixed method names. PropertyTest uses section comments like "---- job 17: …" that should keep their description and lose the number. Each suite gets the same treatment: strip the number and keep the words.

No production code changes and no test body changes, so behaviour stays identical. The check is that the test suites compile and the same set of tests runs, with the same count and the same results, only under the new names. A grep for "job" in test sources afterwards should come back empty, which confirms nothing was missed.